Change and delete logging for persistent objects currently records only the object itself. Objects such as time bookings and balance days should also show up in the log of the person they belong to. Each object class has to state which other objects its changes are logged against, and deletions need to notify those objects too.

Today SDBeleg overrides fireObjectDelete() with no arguments. It resets the project elements, calls super, and on the server does more work with its ProjektElement. The base persistent object is probably changing in two ways. It will probably declare an abstract getLoggingTargets() that returns the objects a change should also be logged against. It will also pass fireObjectDelete a set of object ids to inform of the delete. So every subclass that overrides fireObjectDelete has to take the new Set<Long> parameter, hand it on to super unchanged, and keep its own logic as it is.

For SDBeleg there is no obvious owner to log against, so getLoggingTargets returns an empty list. Stundenbuchung and BalanceDay, by contrast, return their person. I still need to check that Arrays is already imported here, because only Set is being added. A test should confirm that deleting an SDBeleg still runs resetProjektElemente and its server-side ProjektElement handling, and that the set reaches the super call.